Several custom views carry constructors that nothing in the SDK calls. For example, PercentHorizontalView has one-, two- and three-argument constructors plus a separate init helper, but it is probably only inflated from layouts. Each view should keep only the constructors it actually uses, so the code is smaller and all of it is exercised.

PercentHorizontalView currently has three constructors. Each calls super and then a private init() that creates trackPaint with colour 0xFFEEEEEE and creates fillPaint. If the view only ever comes from XML inflation, only the (Context, AttributeSet) constructor runs, and the other two are dead code. I'll keep that one and move the paint setup straight into it. With a single caller, a separate init() no longer earns its place. I'm applying the same trim to the sibling views, keeping whichever constructor each one is really built with. CouponTipsItemView, for instance, keeps its one-argument constructor.

The risk is a caller I have missed. Something that constructs PercentHorizontalView in code with just a Context, or with a default style attribute, would stop compiling. So I still need to search the project for direct `new` calls and for style-based use before removing anything. Inflation from layouts goes through the two-argument constructor, so that path is unaffected. A test should open the screen that contains this view, confirm that it inflates and is shown, and confirm that it draws its track and fill without a null paint.